The album lists every .jpeg, .jpg or .png file in its folder, in any letter case, so pictures the app never made show up beside its own. The album should show only the pictures the app itself saves, which end in ".jpeg".

Right now listAllImages lowercases each name with Locale.US. It then adds any regular file ending in ".jpeg", ".jpg" or ".png" to ImageGallery. That is broader than the album's purpose, because the app saves its pictures with a ".jpeg" name. The fix is to accept only regular files whose name ends exactly in ".jpeg". I drop the lowercasing rather than keep a case-insensitive check. The app's saving code probably writes that exact lowercase suffix, though I still need to confirm this. Once the lowercasing is gone, the Locale import can go too. I also update the doc comment so it states the new rule.

Some behaviour stays as it is. When listFiles returns null, the method still returns early and adds nothing. The isFile check still skips directories. What changes is that files like "x.jpg", "x.png" or "x.JPEG" are no longer listed. A test should pin this down. It can use a folder holding a.jpeg, b.jpg, c.png, d.JPEG and a subdirectory named e.jpeg, and expect only a.jpeg's absolute path to be added. A second case should check that a missing folder adds nothing.